Several names in the row cursor code mislead the reader. The setter on Server for the "server responded" flag is called like a getter, `isServerResponded(boolean)`, so a call site reads as a question instead of an assignment. The move methods take a row delta but call it `cbHints`. Local names such as `numb`, `shorts` and `offets`, a receive dynfile named after get-rows in unrelated calls, and a "has output buffer" flag named `blInputBuff` all point at the wrong meaning. The wanted result is names that say what each value is, with no change in behaviour.

In RowCur, the drain path after a fetch calls `m_server.isServerResponded(false)`. On Server that overload is a void setter that writes `m_isServerResponded`, and it sits next to the real boolean getter of the same name. At the call site it is hard to tell whether the code is asking a question or storing a value. Server is renaming it to `setServerResponded(boolean responded)`, so this call site has to follow or the class will not compile. I should also check whether any other class calls the old one-argument form.

`moveFirst`, `moveLast` and `moveRelative` take an int named `cbHints`. The body of `moveRelative` shows it is a row delta: the existing comment describes subtracting the rows still in the local cache (a delta of 5 with 3 cached rows sends 2). That value is then passed to `move` in the same position the other two methods use. I will call it `cNumRowDelta` in all three methods, because they feed the same argument of `move`. The comment already describes it correctly, so it stays as it is.

In `setBoundCols()`, `numb`, `shorts` and `offets` say nothing useful. The Javadoc says the arrays hold ordinals {0,1,2} and lengths {0,0,0}. The loop fills one array with the index and the other with zeros, and both go to `setBoundCols(int[], int[], int)`. So the names become `fieldCount`, `ordinals` and `colLengths`. The arrays are still built and passed in the same order and under the same lock on `m_server`.

Several methods store `m_server.getReceiveDynFile()` in a local called `dynfGetRows`. That includes the stream read, more-results, modify-rows and describe calls, none of which is a get-rows call. I will give it one neutral name, `recvDynfile`, in each of those scopes. In the modify-rows method, `blInputBuff` is set to 1 exactly when `obp` is non-null. `obp` is the output buffer, and the existing comment says the output size is sent only when an output buffer is given. So the flag is really about the output buffer, and `blOutputBuff` is the honest name. Its uses stay the same: the early return when it is zero and the `msizeInBuff` write when it is non-zero.

I also considered a wider cleanup while in here, such as adding a separate `m_` convention for locals. I am keeping it to pure renames so the change stays reviewable and carries no risk. Other files are getting the same treatment in the same spirit: QSpec's `returnRowset` and `returnStatus` now compare against named query-type constants instead of literals. This file has nothing similar beyond the names.

Nothing observable should change. Wire order, packet checks such as the `MODIFY_ROWS_DATA_PACKET_` comparison and its -1606 error, and the return values all stay put. Any caller passing arguments by position is unaffected by the parameter renames. Existing tests should pin this down: navigation with a non-empty local cache still sends the reduced delta, modify-rows with and without an output buffer still reads or skips the reply packet, and the drain path still clears the responded flag so that a later `isServerResponded()` returns false. A compile across the project will catch any caller still using the old setter name.